The shared animation helpers build their standard curves with `SweepInterpolator`, selected by a bare integer kind, and `lerp` calls `YinYinPreprocessing.mix`. Both names are unclear, and their behaviour is hard to verify. The accelerate, decelerate and ease-in-out curves and the linear interpolation should use well-known, documented library implementations. Animations should then be predictable and maintainable, with `lerp` plainly computing start + fraction × (end − start).

Today `AnimationUtils2` creates three `SweepInterpolator` instances with kinds 1, 0 and 2 for `accelerateInterpolator`, `decelerateInterpolator` and `easeInOutInterpolator`. `lerp` forwards to `YinYinPreprocessing.mix(end, start, fraction, start)`, and that argument order is not self-explanatory. The intended meaning, start + fraction × (end − start), matches Material's `AnimationUtils.lerp(start, end, fraction)`, so I delegate to that. For the curves I use the AndroidX interpolators that correspond to each kind: `FastOutSlowInInterpolator` for kind 1, `FastOutLinearInInterpolator` for kind 0 and `LinearOutSlowInInterpolator` for kind 2. I keep a short comment naming the old kind beside each. The field names stay as they are so callers keep compiling, even though a name like `accelerateInterpolator` now holds a fast-out-slow-in curve. Renaming would ripple through every caller. `linearInterpolator` and the `DecelerateInterpolator` behind `fastOutSlowInInterpolator` stay untouched.

I change the declared field types to the concrete AndroidX classes. Any caller that stored these fields as `SweepInterpolator` would break, so usages still need a look. The project also needs the androidx.interpolator and Material dependencies available. A test should check that `lerp` returns start at 0, end at 1 and the midpoint at 0.5, including when start is greater than end. It should also check that each interpolator maps 0 to 0 and 1 to 1 and matches the library curves at sample fractions.